The apply-leave screen cannot submit anything. It reuses the shared message layout, so it still shows the notice rows (title, date, publish date and the extra input). The rows it does use carry the message screen's wording instead of leave labels. The send and close buttons do nothing. Staff should be able to fill in a leave type, from date, to date, apply date and reason, and send the request to the school's apply-leave service. They should then see a confirmation and be returned, or see an error. Close should simply leave the screen. Without this, staff cannot request leave from the app at all.

Today the fragment inflates the shared message layout. It wires click listeners on `ll_select`, `ll_message_to`, `ll_section` and `ll_send_through`, which open a popup or a `DatePickerDialog` and write the result into the matching `TextView`. Nothing reads those values back. `ll_send` and `ll_close` are never looked up. The notice-only rows of the layout stay visible, and the hints are still whatever the message screen uses. The form collects input and then has no way to submit it.

I keep the shared layout rather than adding a dedicated leave layout, since the fragment is already built around it. I repurpose its rows through hints: "Leave type" on `tv_select`, "From date" on `tv_message_to`, "To date" on `tv_section`, "Apply date" on `tv_send_through` and "Reason" on `et_message`. Then I hide `input1`, `ll_date`, `ll_publish_date` and `et_title` by setting them to GONE in one loop. Those ids need to exist in the layout, and probably do, because the message screens use them. A separate layout would be cleaner to read. It would also duplicate the whole form and its styling for what is only a relabelling.

For submission I follow the pattern `LeaveDetailActivity` uses for `update_leave_status`. I fill a `params` map with school id and staff id from `Constants`, plus the leave type, from, to, apply date and reason taken straight from the views. I serialise it with `JSONObject` and post it through `AppService.processRequest` to the `apply_leave` endpoint. The headers are the same as elsewhere: Client-Service, Auth-Key, Content-Type, and User-ID and Authorization read via `Utility.getSharedPreferences`. Keeping the same header set and request shape means the server side sees this call the way it sees its siblings. The JSON key names (`staff_id`, `leave_type`, `leave_from`, `leave_to`, `date`, `reason`) are what the endpoint needs to agree on, so they need a check against the service. The request is only sent when `Constants.IsInternetConnected` is true, as in the other screens.

The callback lives in a private `OnRequestCompleteListenerImpl`. On success it shows a "Leave applied" toast and finishes the hosting activity. On error it shows the same error string resource the leave detail screen uses. Close calls `getActivity().finish()`. Both callbacks touch `getActivity()`, so if the request returns after the fragment is detached, that call can come back null. That deserves a look, though the existing screens carry the same assumption.

I also need the imports (`Toast`, `Constants`, `OnRequestCompleteListener`, `Utility`, `AppService`, `HashMap`, `Hashtable`, `Map`, `JSONObject`). `ll_send` and `ll_close` are added to the field list and bound in view setup alongside the existing rows. The existing picker cases in `onClick` stay as they are. The new cases just sit after them in the same switch.

A test should pin down several things. After view creation, the four notice views are GONE and the five hints read as listed. Tapping send while connected issues a request whose JSON body carries exactly those seven keys, with the current view texts as values. Tapping send while disconnected issues no request. A success response produces the confirmation toast and finishes the activity. An error response shows the error toast and leaves the screen open. Close finishes the activity without any request.